Tapping a video in the level screen or on the home screen should open the YouTube player. The click handlers instead call fragment methods with unclear short names (W(), d0()) and read a YouTubeItem field directly. These should use the standard, readable Fragment and item APIs, with the same behaviour as today.

Today the click listener switches on kind. In the LevelFragment branch it stores the video id in AppState.selectedVideoId and builds an Intent for YoutubeActivity from fragment.W(), then passes it to fragment.d0(). The HomeFragment branch does the same but reads the id from the field it.id. Those short names are unclear and hard to follow. They probably stand for the context getter and the activity launcher, but I still need to confirm that in the fragment base class. I'll use requireContext() and startActivity(), the names everyone knows. I'll also switch to it.getId(), the opposite direction to the related edit elsewhere that stops going through getProgressDialog and setProgressDialog.

requireContext() throws if the fragment is detached. That is probably the same guarantee the old call gave, but I should check. The check that matters is whether YouTubeItem actually exposes getId() and whether the id field is still reachable. A test should confirm that clicking a video in both fragments sets AppState.selectedVideoId to that item's id and starts YoutubeActivity.